When a voice message in the AI chat is saved back to the database, its temporary UI state is saved too. That state is whether the text is expanded, whether it is playing, and whether it is loading. After a reload the message comes back in that stale state. Only the read mark should be saved, along with the reply content, and the transient state should not be.

Right now the adapter serializes entityContent itself, wrapped as a one-element list, and hands it to updateMsgByToUserNameFeedId. The object is the live one the adapter binds, so it carries whatever isShowVoiceText, isPlayingVoice and isPlayVoice hold at that moment. The JSON runs later, on the database line, so the saved flags may even reflect a state reached after the tap. That state goes to disk and returns on reload. Resetting the flags on the live object is wrong because it would break the row currently on screen. So I serialize a copy with isReadVoice set to true and the three flags set to false.

The content class is probably a data class. copy() takes only constructor fields, so body properties such as the read flag and localReply do not survive it. I set isReadVoice again and copy localReply over by hand. I also need to check whether the class has other body properties that should persist. A test should save while the message is playing and expanded, reload, and check that it comes back read, collapsed, not playing, and with localReply intact.